The premium section item has no way to open the full list of a section. It shows only a title, a day-range filter, label chips and a horizontal preview list of posts. Users need a "view all" control in each premium section so they can go from the short preview to the complete content. The section's binding also has to expose this control so the hosting code can wire up its click.

The binding class for the premium section item currently holds typed references to containerView, dayRangeFilterButton, dayRangeFilterContainerView, dayRangeTitleTextView, the included labelListingView, postSkeletonView and recyclerView. There is nothing for a "view all" action, so the adapter or fragment cannot attach a listener without a findViewById call. I want the button in the layout with id viewAllButton and a matching public final Button field on the abstract binding. That lets callers use it in the same way they use the other views in the item. I am adding it instead of reusing the day-range filter button, because that button already has its own role.

To add it, the constructor takes one more parameter, a Button, placed after recyclerView, and assigns the field. The android.widget.Button import is needed for that. The impl class has to match. It registers R.id.viewAllButton at index 7 in sViewsWithIds. It raises the mapBindings view count and the IncludedLayouts size from 7 to 8, and passes bindings[7], cast to Button, to the super constructor. The new button is not nullable, so the layout must always contain it. If any layout variant lacks it, that needs a look. A test should inflate the item and check that viewAllButton is not null and is the view with that id.